The button and combo-box listeners in StyleDialog have opaque numbered names like ActionRelay03, so you can't tell which control each one serves without tracing the wiring. They need names that say what they handle, with the dialog behaving exactly as it does now.

StyleDialog attaches ActionRelay03 to cancelButton, ActionRelay04 to okButton and ActionRelay05 to alignmentCombo. ActionRelay03 calls StyleDialog.dispatchConfirm and ActionRelay05 calls dispatchIgnore. Each takes the dialog as owner and forwards the event. The numbers say nothing about the control behind them. I'm renaming the three classes after their controls: StyleDialogCancelListener, StyleDialogOkListener and StyleDialogAlignmentListener. I'm also updating the three addActionListener calls in StyleDialog.

The catch is that the renamed classes don't line up one-to-one with the old numbering. The class that becomes the cancel listener used to call dispatchIgnore, and the one that becomes the alignment listener used to call dispatchConfirm. I have to swap those bodies so each control still reaches the same dispatch method it does today. Cancel still goes to dispatchConfirm and alignment still goes to dispatchIgnore. Whether cancel should really confirm still needs a look, but it's out of scope here because this is a rename only. The OK listener's body stays as it is. I still need to search the package for any other reference to the old ActionRelay names. A test should check that firing each control invokes the same dispatch method on the dialog as before.